The feedback result class stores the questions it parses from the server's "data" array under names that call them "tips", both the field and its getter and setter. Callers such as the feedback screen read questions through a "tips" accessor, which is misleading. The naming should describe what the list actually holds, so the code is easier to follow.

GetFeedBackHttpResult parses each element of the response's "data" array into a Question with Gson and appends it to a list called mTips, exposed through getTips and setTips. The type is ArrayList<Question> and the consumer in FeedBackActivity loops over Question objects, so the "tips" wording is probably left over from another result class. I rename the field to mQuestions and the accessors to getQuestions and setQuestions. This is a pure rename: parsing, the empty-list behaviour when "data" is missing, and the JSONException handling stay as they are. The inline comment that mentions the field gets the new name too.

Since the old accessor names disappear outright, I rather than keep deprecated aliases, every caller has to move over. FeedBackActivity calls getTips in two places, the size check and the batch loop, and both become getQuestions. Other callers of getTips or setTips on this class still need a search across the project. No new behaviour needs tests. A compile plus the existing feedback flow confirms the rename is complete.